Several local variable names don't say what they hold. In `checkDbIsValid` the open database handle is just `s`. Elsewhere, a byte count is called `fileLength`, a folder is called `sdcard`, and a list of mixed files is called `imgPaths`. Readers have to work out what each one means. The wanted outcome is clearer local names, with behaviour left exactly as it is.

In `checkDbIsValid` the `SQLiteDatabase` is held in a one-letter variable, `s`. The method opens the file read-only, queries each table in `tables`, and checks the expected columns with `getColumnIndexOrThrow`. On an error path, the cursor and the database are closed after the catch blocks. Next to the cursor `c`, the name `s` tells the reader nothing, so I'm renaming it `db` in every place it appears: the declaration, the `openDatabase` assignment, the `query` call, the close on the success path and the null-checked close on the error path. If any of these is missed the file won't compile, so the compiler catches an incomplete rename.

The same clean-up goes with related renames elsewhere. In `UploadFile`, `fileLength` holds what `read` returns each time through the loop, so `bytesRead` is accurate. In `PrefsFragment`, `sdcard` holds different base folders, so it becomes `tablesFolder` or `settingsFolder` depending on the place. `imgPaths` also collects preference and database files, so it becomes `filesToZip`. None of this changes logic. No new test is needed beyond the existing build and the check that validation, backup and upload still behave as before.